The host-game badge on the round game image decides whether an entry is a host game with its own inline check, which can drift from how the rest of the app classifies game types. The badge should follow the app's shared rule. Separately, the styled attributes read in the constructor are never released, and they should be.

Today the display method hides hostIcon, returns on a null info, and then shows the icon when info.gameTypes is non-null and contains "8". I can't tell from here whether gameTypes is a string or a collection. If it is a comma-joined string, a plain contains would also match codes like "18" and wrongly show the badge. Either way, the literal "8" hard-codes the host-type rule in this view. The project already has GameTypeUtil, and I'll delegate to GameTypeUtil.isHostGameType(info.gameTypes) so this view follows the same rule as everywhere else. I still need to check that the helper handles a null gameTypes, since the inline null guard goes away.

In the constructor, the TypedArray obtained when attrs are present is read for radius and hostIconMarginTop but never recycled. I'll call a.recycle() right after the last read, inside the same block. A test should show the badge for a host-type value, hide it for null info, for null gameTypes and for an unrelated type, and hide it for a code that merely contains an 8 if the helper parses codes exactly.